The generated data-binding implementation classes, such as ToolbarChatParticipantsListBindingImpl, call and override ViewDataBinding members under short, unclear names (q, x, t, r, j). These do not line up with the descriptive ViewDataBinding API the rest of the code expects, so the bindings are hard to read and probably fail to compile against the real base class. Every binding class should use the proper base-class names, with no change in behaviour.

Right now the public constructor builds the bindings array through ViewDataBinding.q, the private constructor ends with x(root) before invalidateAll, invalidateAll finishes with t(), and the class overrides r(localFieldId, variable, fieldId) and j(). From how they are used, these are the usual mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The base class probably declares those descriptive names, so the @Override methods match nothing and the static and instance calls point at members that may not exist. I could add adapter methods with the short names to a shared base, but that hides the mismatch and keeps unreadable names in use. Renaming to the real API is simpler, and @Override then makes the compiler check each signature.

The method bodies stay exactly as they are: the arguments (6, sIncludes, sViewsWithIds), the dirty-flag handling and the false return from onFieldChange are all untouched. The same pattern appears in the sibling classes (CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl, ToolbarChatListActivityBindingImpl and others), so I rename all of them together. A few comments still mention j() and are worth a look afterwards. A test should inflate the layout through the binding, check that invalidateAll schedules a rebind and that executeBindings resets mDirtyFlags to 0.